The Remove item on a picture layer's menu does nothing today. Tapping it should open the remove panel over the editor with the selected layer's picture. A user paints over an unwanted mark and runs remove, and the mark is filled in from the picture around it. Pressing done should give the layer the cleaned picture as a single undo step and close the panel. Removing small marks is a basic editing step, and it is missing from the layer menu. The layer panels' instrumented tests should cover the whole flow so that it stays working.

The layer menu's dispatch in CutoutActivity sends 3 to crop, 5 to adjust, 6 to shadow and 8 to beauty, but nothing handles 7. The doc comment listing the menu ids also skips 7, so a tap on Remove falls through. CutoutImageRetouchLayout already has the painting view, the process button and the confirm button. It is still written against older helpers, though. Its constructor takes a CustomLayoutListener, and it calls extension helpers and showOrigin on FixImageView. So it cannot be opened from the activity as it stands.

The panel needs updating to the current helpers: a plain function for the layout listener, AppUtils for the hashtag styling, and showOriginal on FixImageView. The activity then gets a showRetouchLayout behind id 7. It builds the panel from the current layer's image cache path, its light state and its filter info, and wires in small callbacks. The one for done sets the layer's layerBitmap and keeps the unfiltered path as retouchImageCachePath when there is one. It then calls updateLayer and marks the editor as having unsaved changes. I'm using the existing panel rather than a new one because it already has the brush, compare and remove behaviour. The activity only needs to feed it a layer and take the result back, the same way the other layer panels are opened through activeDialog.

Some edge cases have to return quietly: no current layer, no cached image path, or a panel already open. If the unfiltered path comes back null, the layer keeps its existing cached path and it is not cleared. Closing on done probably depends on the same ActiveDialogReset the other panels use. The single undo step probably comes from updateLayer recording one entry. Both still need checking against how transformView records undo.

The manual cutout test already has inline code that draws a finger from a quarter to three quarters of a view's width, along its middle. The new test needs the same stroke over the FixImageView. I'll move that code into a drawAcross helper that takes any View and have both tests use it, so the gesture stays the same in both.

The test builds a 40 by 20 red bitmap with a small blue rectangle from 16 to 24 across and 9 to 11 down. The stroke across the middle passes over it. The remove panel sits behind a membership gate, so the test sets up the user before opening the layer menu. It also starts the local server that answers the remove-object task. After tapping Remove, the active dialog must be the retouch layout, and the test waits for originBitmap to load. Then it draws, clicks the first child of processBtn, and waits for resultBitmap. The pixel at (20, 10) must be red. The test notes the undo record count and clicks confirmIv. It then waits for the current layer to have a retouchImageCachePath. At that point three things should hold: the layer's bitmap is red at (20, 10), activeDialog is null, and exactly one undo record has been added.